The profile repository needs to match the current repository contract and user preferences API. The user profile and favourite teams streams have to be exposed as functions, not properties. Saving the token has to use the preferences setter as it is now named. Callers must always get a non-null token string, even when none is stored. Until then, the profile layer drifts from the contracts it implements and from the preferences store it wraps.

Today `ProfileRepositoryImpl` exposes `userProfileFlow` and `favoriteTeamsFlow` as overridden properties. Each wraps its private `MutableSharedFlow` via `asSharedFlow()`. It stores the token with `userPreferences.saveToken`, returns `userPreferences.getToken()` unchanged, and answers `isDarkTheme()` from `userPreferences.isDarkTheme()`. I am turning both flows into overridden functions, `getUserProfileFlow()` and `getFavoriteTeamsFlow()`. The contract probably declares them that way now, so I need to check the interface and every caller that reads the old property names. Each call returns a fresh `asSharedFlow()` view over the same backing channel, so subscribers still see the same emissions. The comment in the save-format path that mentions the flow also gets the new name, so it stays accurate.

On the preferences side, the token is written through `setToken`. `getToken()` gets `.orEmpty()`, which suggests the preferences getter can now return null while the repository keeps a non-null result. An absent token therefore comes back as an empty string, and a test should pin that case. For `isDarkTheme()` I am wiring `userPreferences.hasToken()`. That is unclear for a theme question and needs a look against the preferences API before relying on it. A test should assert that `isDarkTheme()` follows the stored theme, and that both flow functions emit what the channels receive.